On the exercise screen, the "replace this exercise" lookup is keyed by the workout rather than by the exercise currently on screen. As a result, every exercise in a workout can resolve to the same replacement entry. The replacement offered and applied should always match the action the user is actually doing. This needs to work with the project's reworked replace-action helper.

Today `getExerciseModel()` asks `WorkoutReplaceCache.INSTANCE.getReplaceItem` for a replacement using `levelValue`, `code`, `subCode` and `workoutManager.actionInfo.workoutId`. That last key is shared by all actions in one workout, so the lookup cannot tell the current exercise from the others. The replace-action helper is also being reworked alongside other helper renames in the project, so this fragment must switch to the new entry point for both the lookup and the background `replaceAction` call.

I'll key the lookup by `workoutManager.getCurrentAction().actionId`. That is the identity of what is on screen, and the replacement is per action, not per workout. The `isAdded()` guard stays, so a detached fragment still gets null. I still need to check whether `getCurrentAction()` can ever be null between actions. I also need to check whether the arguments `replaceAction` receives in the thread key by the same action id, so a swap writes where the lookup reads. A test should show that two different actions in one workout yield their own replacement items. It should also show that after a swap and reload, the newly shown action resolves correctly.